QueueingSink talks to the session SDK through an unclear helper, `c_2`, whose overloaded `a(...)` variants register a state listener, log an event, or read the current state. These calls should go through the session facade's readable, named methods, so the sink's behaviour can be understood and matches other analytics code that already uses that facade.

Right now QueueingSink uses `c_2.a` for three different things, and only the argument tells them apart. The constructor passes it a lambda to listen for state changes: DEACTIVATED clears the queue and AUTO_SPOT_PROCESSING replays it. The send path and `flushQueue` pass it an event. `isSessionActive` calls it with no argument to switch on the state. That overloading makes the sink hard to read. Other code already calls `AmFacade.addStateListener` and `AmFacade.getState`, and DefaultAppEventSink is getting the same treatment, so I'm routing all three uses through `AmFacade.addStateListener`, `AmFacade.logEvent` and `AmFacade.getState`.

Behaviour has to stay exactly the same. Queued events still drain before the new event goes out, held events still wait in the queue while the session is inactive, and the switch cases in `isSessionActive` are untouched. The listener lambda takes `(state, previous)`, so I need to confirm its parameter order matches what `addStateListener` expects. A test should pin down that ordering, the clearing on DEACTIVATED, and the replay on AUTO_SPOT_PROCESSING.